Parcelable classes open and close their serialized object block through differently named ColorFactory calls: beginObject/finishObject in some, beginHeader/finishHeader or beginHeader/endHeader in others. Field headers are just as split. Writers should use one consistent naming so serialization code reads and is maintained uniformly.

TimestampedRange.writeToParcel opens its block with ColorFactory.beginObject(20293, parcel) and closes it with finishObject, passing the returned position back. Between them it writes three field headers through writeHeader, with size 8 for each long and 4 for the int. Other classes do the same job under other names: beginHeader with finishHeader or endHeader, and writeIntHeader or writeFieldHeader for field headers. The cause is drift in naming, not in behaviour. I am settling on beginObjectHeader/finishObjectHeader for the block and writeHeader for fields, so here only the two block calls change. The 20293 argument, the field ids, the sizes and the write order stay as they are.

The other writers move to the same names: CurrencyBundle, LaunchIntentParcelable, ActivityRecord and RolloutInfo, plus probably more. Once no callers remain, the old ColorFactory aliases probably need a look to see whether they can go. A test should round-trip a TimestampedRange through a Parcel and confirm the bytes match the previous output.